The UI code posts status and error messages through eventOccurred using bare numbers like 7 and 5. Readers cannot tell which message kind is meant, and the value is easy to mistype. Each call should name the message kind it means.

In SchedulePage the wizard-launch handler reports progress through eventOccurred with the literal 7. It uses 7 again after the launch succeeds, and 5 in the ClassNotFoundException branch. The same literals show up in the storage format and optimize helpers, SettingsPage, LockUnlockPage and ApplyPolicyStatusPanel. Going by the messages they carry, 7 means a status message and 5 means an error message. Nothing at the call sites says so.

I'll replace the literals with the named constants on MVEventListener, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE, rather than adding private constants in each class. That gives every caller one shared definition. I still need to confirm those constants equal 7 and 5, because otherwise listener behaviour would change. Files in other packages need an MVEventListener import, and SchedulePage probably does too. The InvocationTargetException branch and the other catch paths are worth checking for leftover literals. No behaviour should change, so a test only needs to confirm that listeners still receive the same type codes.